Single-line text fields ignore the usual ways of selecting text. Dragging the mouse does not select anything, a double-click does not select the word under the pointer, and Shift with Left, Right, Home or End moves the caret without extending a selection. Multi-line areas already extend the selection with Shift. Single-line fields should support drag selection, double-click word selection and Shift-arrow selection in the same way, so that typing replaces the selected text as users expect.

In TextComponentBase, mouseDown and keyDown both call moveCaretTo, which always collapses the selection. Drags never arrive because mouse-motion events are not enabled on the component. The shift-aware logic lives only in LineTextArea.moveCaret: it moves whichever end of the selection is nearer the caret and clamps the target to textLength. I plan to move that method up into TextComponentBase and also treat a MOUSE_DRAG event as an extension. Then mouseDown, a new mouseDrag and the Left, Right, Home and End keys can all route through it, and LineTextArea inherits it instead of keeping its own copy. The constructor also needs enableEvents(MOUSE_MOTION_EVENT_MASK) so that drags are delivered.

There is a trap in moveCaretTo. It currently sets selectionStart and selectionEnd to 0, not to the caret. After a plain click at 3, Shift-Left would anchor against 0 and select 0..2 instead of 2..3. So moveCaretTo must collapse the selection onto the new caretPosition. For a double-click, I widen around the caret over letters and digits, select that range, and put the caret at its end.

The test should cover several things. A press at 1 followed by a drag to 5 should select "ne t". A double press inside "two" should select the whole word. A click at 3 followed by two Shift-Left presses should give "ne". Typing "x" then has to replace that selection, leaving "ox two".